The home story feed lists joined and owned channels that have stories and shows a "New stories" state, but nothing checks what happens when a user taps a channel. We need coverage for the whole path from the feed into the story viewer. The viewer should open with the channel's header and the story's age. It should record the user's view of that story exactly once. An image story should play for its fixed duration and then close after the channel's last story, and the feed should then report every story as viewed. Reopening the story must not rewrite the recorded view.

Today StoryFeedTest launches MainActivity and only checks the feed's accessibility label and which channel names appear. Examples are "View channel stories. 1 channels. New stories." and a hidden channel's name never showing. Nothing drives a tap into the viewer. The viewer path is where the meaningful state changes happen: StoryProgressJob marks the story seen and records the view, and StoriesScreen moves to the next story or calls onDismiss after the last one. None of that is covered from the activity level.

For the viewer to show anything offline, it needs media. The story page loads the story's downloaded File, and Coil reads images from that file through StoryMediaFetcherFactory rather than from its own caches. So the test should put a file where an earlier download would have left it. I'll write a small PNG under the cache directory at story_media/ followed by the SHA-256 hex of the uid, the channel and the story id, in a file named "media". That layout is my reading of how the repository keys its cache, and I still need to confirm it against loadStoryMedia. I'd rather seed the cache than fake a network fetch, because the cache is exactly what the page consumes.

Time control matters. The progress job advances by frame time over 5 seconds, so with autoAdvance off I'll step the compose clock in 100 ms increments and idle the Robolectric main looper alongside it. Firestore callbacks and coroutine dispatch happen on the looper, so the compose clock alone probably isn't enough. A helper that loops in those small steps keeps frames and looper work interleaved.

The test then goes like this. I tap "News" through the OnClick semantics action and advance a second. The header's "now" text from formatStoryTime shows the viewer is open, and the document at channels/news/stories/n1/views/ann now carries viewerUid "ann". I keep its viewedAt value. Next I advance past 5 s. Since n1 is the only story in the only group, `next` calls onDismiss, so "now" disappears and the feed label reads "All stories viewed." Finally I reopen the story and check that viewedAt is unchanged. That last check pins down the "recorded once" rule, so the view write must not overwrite an existing document. Edge cases include the first frame only setting the baseline, and progress already at 1 completing immediately. The margin of 5500 ms covers the baseline frame.

Elsewhere, the progress job's clock spec stops depending on app.chat's animation spec kind and just returns the frame time. The old row-based progress bar helper also goes away in favour of the new StoriesScreen. The class KDoc should describe the tap-to-viewer behaviour as well as the feed.